The shop screen still calls an older, inconsistent set of helper names for dp conversion, favorite types, product-detail navigation, member-centre and join-member screens, the "more products" list and the coupon login. The rest of the app is moving to one shared set of names for these helpers. The shop screen should use that same set, so it keeps building as the shared utilities are tidied up. A product favorited from the shop should also be stored under the same goods type that the favorites list reads. Behaviour, layout sizes and navigation targets must stay as they are.

The shop activity leans on shared helpers in a handful of places. `CommonUtils.dip2px` sizes the 2:1 logo image, which fills the width minus two 12dp margins; the comment says that gives 1008 by 504 on a 1080px screen. It also sizes the 50dp shop logo and the 4dp corner radius of the banner. `AppConstant.FAVORITE_TYPE_PRODUCT` is passed on all four branches of the favorite toggle. `NavigationUtils.toProductDetail` opens a product from the category strip and from the product list. Four `IntentUtils` calls handle the other screens: `startMemberCenter`, `startJoinMembership`, `startShopProducts` and `startLoginFromCoupon`.

The rest of the app is settling on one vocabulary for these same things. The neighbouring shop fragment, the shop-home popup and an adapter are moving their favorite types to `COLLECTION_TYPE_GOODS` and `COLLECTION_TYPE_SHOPS`. The home pager is moving to `dpToPx`, `isNetworkAvailable` and `getBaseUrl`. The favorites goods fragment already queries with `COLLECTION_TYPE_GOODS`. So this activity becomes the odd one out. If the older names are retired, it stops compiling. Even while they still exist, a second name for the product favorite type can drift from the value the favorites list queries. I still need to look at whether `FAVORITE_TYPE_PRODUCT` and `COLLECTION_TYPE_GOODS` currently hold the same value. If they don't, products favorited here would not appear in the list, and this change also fixes that.

I'll map each call to the shared name and leave the arguments alone. `dip2px` becomes `dpToPx` and `FAVORITE_TYPE_PRODUCT` becomes `COLLECTION_TYPE_GOODS`. `toProductDetail` becomes `NavigationUtils.openItemNoScan`, which takes the same argument list, including resource ids, `ResourceSubTypeEnum.STORE.value` and `isRequest`. The `IntentUtils` calls go to `openMemberCenter`, `openJoinMemberOrLogin`, `openShopProductListActivity` and `openLoginForResult10004`. I could instead keep the old names as thin forwarding wrappers, but that keeps two names alive for one thing, and that duplication is the problem. Editing the call sites also matches what the other screens are doing.

A few spots need care. `openJoinMemberOrLogin` suggests it may route to login when the user isn't signed in. The activity already sets `pendingRefresh = true` before that call so it reloads the shop on return. I need to check that this flag still gets cleared on whichever path the user comes back through. The name `openLoginForResult10004` is unclear beyond suggesting a fixed request code. The coupon branch returns right after starting login, so I should confirm that the activity's result handling, if it has any, expects that code. The favorite toggle reads the view tag ("1", "0", or neither, falling back to `getIsCollect()`). Only the type constant changes there, so all four branches must be switched together, or cancelling a favorite would use a different type from adding it.

Other files still use the old names. The shop fragment still uses `COLLECT_TYPE_PRODUCT`, `ShopPopupWindow.FavoriteCallback` and `onCallback`, and the shop-home popup and theme adapter use `AppConstant.STORE`. Those are converging in the same sweep. `ShopPopupWindow` is moving to an `IConnectListener` with `onSuccess`, and the collection module is moving to `loadCollectionList` and `deleteFavorites`. Before the old names go away, I'll search for remaining callers, so nothing outside this set breaks.

Tests should pin down that the pixel sizes are unchanged: 12dp margins, the 50dp logo and the 4dp radius give the same values as before. The 1008 by 504 case from the comment works as a fixture at the matching density. A favorite added from the shop should show up in the goods favorites list. Tapping a product in the list or the category strip should open the same detail screen with the same extras. The member, join, "more products" and coupon-login paths should land on the same screens as before, and the shop should reload after the join flow.